The view models' network calls need one consistent way to handle three outcomes: a successful answer, an HTTP error answer, and no answer at all (no network, timeout, unreadable body). The shared callback handling should carry the call's type, and every screen's requests should keep building and behaving as before.

In HomeViewModel, getIp and validatePassword each pass an anonymous object implementing RetrofitNetworkHandling.ResponseCallback to enqueue. That object overrides onSuccess with Call<Any?>? and Any? parameters. Once the handler and its ResponseCallback interface become generic in T, Kotlin no longer accepts the bare interface name, because it has no raw types. Each anonymous object therefore has to state its type argument.

I am choosing Any? because the overrides already take Call<Any?>, and these calls probably return Call<Any?>. That keeps the Gson round-trip in each onSuccess body unchanged. Giving each endpoint a concrete type such as DataResponse<UserResponse> would remove that parsing, but it is a wider change that would also have to reach the service declarations.

The nullable call?.enqueue in validatePassword stays as it is. LoginViewModel and NotificationViewModel need the same type argument, and the notifications getter becomes getNotifications(). A test should pin down the routing: a 2xx answer reaches onSuccess with the body, a non-2xx answer reaches onFail with the Response, and a failure reaches onError with the Throwable.